In the welfare match choice view model, the loops that compute the minimum win and the largest choice win keep each product in a local named `temp`. That name hides what the value is, so the min/max logic is harder to read and review. Rename it to describe the value, with no change in behavior.

Both loops multiply the holder's click count by its odds (`sp`) as BigDecimals. They take `intValue()`, which drops the fraction, and store it in `temp`. A zero in `minWin` or `largestChoiceWin` is treated as unset, so the first nonzero product takes its place. After that, a smaller product replaces `minWin` and a larger one replaces `largestChoiceWin`. The logic is correct. The problem is that the name `temp` says nothing. I am renaming it `win` in both places, to match the `minWin` and `largestChoiceWin` fields it feeds. This fits the other renames in the same pass, such as `flag` becoming `shouldDispatch` and `equal`.

The rename is purely local, and both loops use the same new name. No behavior changes: the truncation, the zero-as-unset rule and the comparisons stay exactly as they are. A renamed local cannot leak anywhere, so no other code needs to change. Existing tests on minimum and largest win should still pass. They should cover fractional products and a first product of zero.